On the address-picking map screen, tapping the locate button, or tapping the first entry in the place list, crashes the app when the user's own location hasn't been obtained yet. In that case these taps should simply do nothing instead of crashing.

In ChooseAddressActivity, `latlng` holds the user's current position and is probably filled in by the location callback, so it stays null until a fix arrives. The `dingwei` click handler and the adapter's item click for position 0 both pass `latlng` to `CameraUpdateFactory.newLatLngZoom`. They then build `searchLatlonPoint` with `latlng!!.latitude`, so a tap before any fix throws on the forced unwrap, if not earlier. I'll guard both spots with a null check. In the button handler that is an early `return@setOnClickListener`. In the item click I'll add the condition to the `position == 0` branch, so `selectItem` still gets set from the tapped row.

I prefer guarding over defaulting to some fallback coordinate. Searching around an arbitrary point would show misleading results. Whatever follows the position-0 branch in the item handler runs the same as before. To test this, tap the button and the first row before location arrives: there should be no crash and no camera move. After a fix, both should still recentre and search.